The view lookups in CustomeTitleBar's init() cast every findViewById result to TextView or ImageView by hand. That is noisy, and the IDE flags each one as a redundant cast. We want these lookups and the matching ones across the app's activities, fragments and adapters cleaned up, with no change in behaviour.

Right now init() inflates R.layout.title_bar into the bar and then assigns tv_title, iv_back, tv_right and iv_right, each with an explicit cast. findViewById is probably declared generic on the compile SDK we target, so the compiler infers the type from the field being assigned and the casts do nothing. If that holds, removing them changes no bytecode semantics. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today. I still need to confirm the compileSdk supports the generic form, or the build breaks.

I'm keeping the lookups after inflate(), since the children only exist once it runs. The same mechanical cleanup goes into ShareActivity, MainBottomItem, HeadLineAdapter, BasicInfoFragment, ZXDetailsActivity, CourseFragment and the other files that do this. I'm not adding view binding: that would be a larger change than this cleanup calls for. A successful compile plus a quick look that the title bar still renders is enough verification.